The lazy list builder behind several screens (workspace submit, organization page, internal conversation, unmatched mail detail) no longer builds. It calls helpers by names and signatures that the code it depends on does not offer: the draft autosave setup, the submit launcher, the section header tokens, the shop lookup, the shop card wrapper, the key and content-type mappers, and several content classes that expect typed callbacks. I want the builder to compile against what those helpers actually provide, while each screen keeps showing the same sections, in the same order and under the same conditions, with the same click handling.

Right now the first branch builds a `DraftAutoSave` from six arguments with a trailing null and hands the object itself to `AiSettingsScreens.launchWorkspaceAction`. The organization branch reads `SecondaryTokens.toolsHeader` and `settingsHeader`, gates the shop card on `AdPreviewKt.resolveShop`, and builds `CardWrapper(shopContent, 2)` as a plain object. The mailbox branch keys and types its rows with `IndexedKeyMapper` and `IndexedTypeMapper`. Several content classes get the raw `(Any?) -> Any?` or `M5.a_2` values that come out of the builder's untyped fields. None of this matches the helpers as they are now, so the file fails to build.

The cause is a set of name and signature mismatches, not a logic fault. `DraftAutoSave` takes five arguments, and its two coroutine parameters are typed suspend functions: one over a JsonObject, the other over a nullable Long. The submit entry point is `startSubmit`, and it takes a callback instead of the autosave object, so I pass a lambda that invokes `draftAutoSave()`. The header tokens are `secondaryFixed` and `secondaryFixedDim`. The shop gate is `buildShopAdminUrl`. The mail mappers are `ItemKeyLambda` and `ListContentType`, and they take the same arguments as before. `CardWrapper` is a composable that takes a kind and a content slot. To keep the item callback's three-argument form that `D0.i` expects, I wrap it in a lambda that casts the composer, runs `composeIn`, and calls `shopContent.e` inside the `CardWrapper(2)` slot.

For the content classes I adapt at the call site. `ItemListContent`, `ListItemContent3` and `ListItemContent4` get small lambdas that forward to `onToolClick(it)`, `onSettingClick(it)`, `onLoadMore.a()`, and the three message callbacks. I could loosen those classes to accept `(Any?) -> Any?`, but their typed parameters are probably used elsewhere and give them real type checking. Another option would be alias functions under the old names, but that only duplicates the API. Adapting here keeps every untyped cast inside this builder, which is where the existing comment already says a reordered argument would show up.

Several things must stay fixed. The `DraftAutoSave` arguments keep their order of workspace, first coroutine, value, second coroutine, flag; only the null goes. The casts to suspend function types are unchecked because of erasure, so a wrong argument still fails late with a ClassCastException, just as the comment warns. The shop card keeps its null check, its "shop-management" key, its group id and its count. Every item list keeps the shared group id -632812321. The load-more item still appears only when `messages.page` is strictly less than `messages.pages`, and it never appears when pages is zero. The tools and settings lists are still built only from active membership. Assignments and conversations keep separate type mappers (18 and 19), so their rows are not recycled into each other. Both still share `onItemSelect`, with the trailing 0 or 1 telling the content which list it renders.

The mail helpers used here (`MailboxSelectors`, `MailMessageContent`, `DetailHeaderContent`) are written alongside, so the builder's constructor calls need to line up with their parameter lists. I should check the `DetailHeaderContent` and `MailboxItemContent` call sites against them. `composeIn` also still needs a look, to confirm it accepts a Composer and a composable block in the form the card wrapper uses.

A test should first pin that the builder compiles. Across the branches, it should check that the shop card is added only when `buildShopAdminUrl` returns non-null, that clicking a tool or setting passes the item to the right callback, that load-more calls `a()` only when page is below pages, and that assignment keys come out as "kind:target" while conversation keys are ids.